The polling fetch policy still builds its flows from the old generic network request type. The rest of the download code now works on the non-generic NetworkRequest2, so the two no longer fit together. The policy should accept the new request builder, and code outside its module should be able to use it.

Right now FetchPolicy is internal and its buildFlow takes a NetworkRequest.Builder. Around it, the fetcher, the batcher and the stash entry have moved to NetworkRequest2 with non-generic callbacks and joiners. RetryingRequestFetcher is also losing its internal modifier. FetchPolicy has to follow, or buildFlow cannot hand its requests to the fetcher it drives through FetchFlowBuilder. The smallest fix is to switch the import and the builder parameter type to NetworkRequest2.Builder and drop internal, so both classes have the same visibility. Keeping a bridge to the old generic type would mean carrying two request models for no gain.

The polling and retry behaviour, which rests on idleDelayMillis, retryDelayMillis and maxRetries, should stay the same. Only the types move. I still need to check that FetchFlowBuilder and any callers of buildFlow now pass a NetworkRequest2.Builder. A test should build a flow from a NetworkRequest2.Builder and check that it emits results and retries failed rounds as it did before.